The lottery banner image on the top-up screen does not bind to the intended view, so the banner does not show or behave correctly. The banner field should refer to the image the layout actually uses, so that code setting it affects what users see.

Right now the binding class registers img_lottery_banner in sViewsWithIds at index 32. It then passes bindings[32], cast to ImageView, as the last constructor argument, so the banner field is resolved by id. The layout probably changed: the banner image now seems to carry a data-binding tag at index 11 rather than only an id. If so, the id lookup is stale and the field would point at the wrong view or at nothing. Instead of keeping a separate id entry, I drop the img_lottery_banner entry from sViewsWithIds and pass bindings[11] as the ImageView.

I still need to check whether the mapping of bindings[11] to another field, with its setTag(null), conflicts with the banner now using that slot. I also need to confirm the layout XML and the matching base binding agree. A test should inflate the fragment and assert that the banner field is the expected, non-null ImageView.